Card and account hashing in the activation and forgot-credentials screens goes through a helper with the unclear name `android.arch.lifecycle.a_2.a_3`, with methods `l` and `m`. That name sits in an Android framework package and says nothing about what it computes. The credit card forgot flow, and the other screens that build the SHA1/SHA2 values, should call clearly named, app-owned hashing helpers instead. The values sent to the server must stay exactly the same.

Today the credit card forgot fragment builds the activation JSON and the `ActivationSession` request from the typed card number. It sets BIN from `substring(0, 6)`, and it sets the SHA1 and SHA2 fields from `a_3.l` and `a_3.m` of the same text. Because the fields are named SHA1 and SHA2, `l` probably yields a SHA-1 hex digest and `m` a SHA-256 one, though the exact output format still needs a look. I plan to route these calls through `com.talletor.util`, next to `AppUtils`, with the names `AppHelpers.sha1Hex` and `AppHelpers.sha256Hex`. I prefer that to keeping fully qualified `a_3` calls or adding a thin alias, because the unclear class then drops out of app code entirely. The BIN, card number and activation type handling stays as it is.

The same pair of calls appears in the debit card forgot fragment, `UserCardTabFragment` and `MissingQueueFormFragment`, and `AccountNumberTabFragmentForgot` uses `m` for the account number. `l` is also used for the salted security answer in `SecurityQuestionFragment` and the salted password in `ConfirmPasswordFragment`. All of them have to switch together, and I'll search for any leftover `a_3` references. The key risk is drift: the server compares these digests, so hex case, character encoding and padding must match the old output byte for byte. A test should hash a fixed card number, and a salted string, with both the old and new helpers and assert they are equal, for SHA-1 and SHA-256 alike.